The position history date and time filter misbehaves in several ways. Cancelling a selected interval does not return the week strip to today, so the old days stay highlighted. On a same-day range, the end time picker can offer a time earlier than the start when the end hour is raised to the start hour. After switching to a range across different days, an earlier same-day minimum still limits the end time. The flag that marks a pending request also stays set after the request starts. The filter should reset cleanly and only allow valid ranges.

The cancel handler on the interval button resets `currentOffset`, the start and end dates and the page, but it only calls `calendarWeek.resetToCurrentDay` when `value` is non-null. The existing comment says onCreate passes no value, so in practice the week strip is never reset on cancel. I want the call to happen every time and pass `value` through as it is. A null value should mean that every day is cleared and the strip goes back to today. I still need to check that `resetToCurrentDay` accepts null and handles it that way, since the guard probably existed because of that.

In the time picker, `minHour` is raised to `minHourSelected` when the end calendar's hour is below it. The minute rule, though, compares the unraised `hour` with `minHourSelected`. Take start 14:30 with the end calendar at 10:10. The hour becomes 14, but the minute stays at 10 because 10 does not equal 14, so the picker can open at 14:10, which is before the start. Comparing `minHour` instead covers both the case where the hour was raised and the case where it was already equal. When the start picker is in use (`start` true), nothing changes. I prefer this to pre-mutating `hour`, because `hour` is still used elsewhere and should stay the calendar's own value.

The routine that computes the same-day minimum only assigns `minHourSelected` and `minMinuteSelected` when the dates match. Otherwise it leaves whatever was there before. So a range that was once same-day and is then changed to span days still carries the old floor. The pickers already treat a value below zero as "no minimum", because they check `>= 0`. Setting both to -1 in the else branch fits that convention without adding any new state.

Finally, `executeRequestRouteAndEvents` and `executeRequestPositionHistory` should clear `startExecutionRequest` when they begin. The flag is probably what triggers a fetch, and leaving it true risks a repeated request later. It makes sense to clear it right after `setupTimezone()` and before the request goes out.

Tests should pin down four things. Cancelling with no value resets the week strip. Start 14:30 with the end at 10:10 yields 14:30 as the minimum end. A cross-day range leaves both minimums at -1. The flag reads false once either request starts.